Two Robolectric tests, downloadButtonWithoutAShowableAd in ServerFlowTest and gridCellWithoutShowableInterstitial in GridViewActivityTest, each carry the same block of setup that makes the app's process look backgrounded. The duplication should go, so both tests set up the background state from one place and cannot drift apart.

Right now downloadButtonWithoutAShowableAd fetches the ActivityManager from the context. It builds a RunningAppProcessInfo for the package with importance IMPORTANCE_BACKGROUND and hands it to the shadow through setProcesses. gridCellWithoutShowableInterstitial in GridViewActivityTest does exactly the same thing. Both tests rely on this so that a loaded ad or interstitial waits for the foreground. If one copy changed and the other did not, the two tests would quietly test different conditions.

I'll pull the block into a public static helper on GridViewActivityTest that takes a Context, and call it from both tests. A shared base class or a JUnit rule would also work, but a static method is the smallest step for one block of setup. After that, ServerFlowTest no longer uses ActivityManager or Collections, so those imports come out. The shadowOf import stays because the rest of the file probably still uses it. The helper only moves code, so both tests should keep asserting null for opened or nextOpened, exactly as before.